In the app list, recycled rows can show the wrong app's icon: a slow icon download for the row's earlier app may still land after the row is reused. A row with no icon URL can also break when a download finishes. Each row should only ever show its own app's icon.

When an icon task finishes, it checks that the view's tag still equals its app's icon URL before setting the bitmap. That check only works if the tag is kept current. When getView finds a cached bitmap, it sets the image without updating the tag, so the tag still holds the row's previous URL. A late task for that previous app then passes the check and overwrites the correct icon. The no-URL branch also leaves the old tag in place, so the same overwrite can happen on a hidden row.

I will set the tag to localAppInfo.icon in the cached branch and clear it to null in the no-URL branch. Clearing it means the completion check calls getTag().equals on null and would throw, so I will flip the comparison to this.request.app.icon.equals(getTag()). The task's app icon is non-null because a download only starts when there is a URL. The download branch probably sets the tag already, which still needs a look. Tests should reuse a row across a pending download, both with a cached icon and with no URL, and check that the late bitmap is dropped without a crash.